Saving a custom status in the status edit screen goes wrong. The update call and the follow-up status change are treated as if they return a finished response, and the status icon lookup uses the wrong helper. The screen should wait for each server response before checking success, and it should show the emoji icon that matches the chosen status.

The save path builds an UpdateStatusRequest and hands it to NetManager's enqueue. It then reads isSuccess on the Response it gets back and only then sends the ChangeStatusRequest with type "custom". enqueue probably means async submission, so the returned Response is not a completed result and the success check can't be trusted. The other call sites being migrated, such as UploadFileThread, ForwardSendManager and ChatOperation, use executeSync when they need a response they can act on, and this code already runs off the main thread for that purpose. So I'll switch both calls to executeSync rather than restructure the flow into callbacks. That keeps the chained logic as it is: ChangeStatusRequest is sent only after a successful update, and buildStatusInfo runs only after both succeed.

Separately, the icon lookup calls getStatusIconResId. I'll move it to ExpressionUtilCore.getStatusEmojiResId, since what's displayed is the status emoji. The null and negative guard stays, so the sun icon remains when no resource is found. A test should check that the second request waits on the first one's real result, and that an unknown emoji leaves the default icon.